The title bar binding for the month chart, and the bindings for the home, year-analysis list and life-analysis detail screens, use names that don't match each other or the binding library. The view-model field is a bare `vm` while neighbouring fields such as `mAdapter` carry an `m` prefix. Two overridden methods have unclear one-letter names, `i()` and `x()`. That makes the title bar binding hard to read and hard to check against the framework's contract. I want consistent, descriptive names that line up with the library's own method names. Behaviour must stay exactly the same.

In TitleBarBinding, the view model sits in a field called `vm`. The method that reads dirty flags and pushes `showLeftBtn`, `centerText` and `showRightBtn` into the views is an override called `i()`. The call that schedules a rebind is `x()`, invoked directly in the invalidate path and as `super.x()` from `setVm`. From the bodies, `i()` does exactly what the binding library's `executeBindings()` does, and `x()` does what `requestRebind()` does. I'll use those names so the overrides read as what they are. The field becomes `mVm`, matching `mAdapter` and `mTopAdapter` in the sibling bindings.

The field is probably declared on the MonthChartBinding base class, so the rename can't stay inside this one file. The base class needs a look, and so does every subclass that touches `this.vm`. ZwHomeBinding, LiuNianListBinding and ZwDetailBinding move to `mVm` in the same way, and ZwHomeBinding's adapter field becomes `mAdapter`. Other references to the old names still need a search. An alternative is to keep `vm` and only rename the methods. I'd rather not, because it leaves the bindings inconsistent with each other.

Every access site has to change together: the three click cases that copy the field into a local `vm` before the null check, `executeBindings`, and `setVm`. Otherwise one path reads a stale or missing field. `setVm` must still assign the field, OR `0x20` into `dirtyFlags`, call `notifyPropertyChanged(BR.vm)`, and request a rebind. The click handlers must still do nothing while the view model is null. A test should set a view model, check that the title texts and button visibility are bound, then clear it and check that a click doesn't throw. The compiler should confirm that `executeBindings` and `requestRebind` really match the superclass methods.